The barcode scanning code, including the multicode expander, refers to reactive types and operators through unclear short names like p_2, s_2, p_2.U() and p_2::u0. This makes it hard to read and maintain. The code should use the standard RxJava 3 types and operators by their real names, with unchanged behaviour.

Right now MulticodeExpander is a function from MulticodeEventData to s_2<out ScannedBarcodeEventData>. It calls toScannedBarcodeEventData on the multicode. When the result is non-null it wraps it with p_2::u0. When it is null it falls back to p_2.U(). The doc comment explains the two branches in those same short names, so it says nothing to a reader. Judging by how the surrounding code uses them, p_2 is probably Observable, s_2 is ObservableSource, u0 is just and U is empty. I'll switch to the RxJava 3 types and keep the same shape: the null-safe let with an elvis fallback to Observable.empty().

The return type becomes ObservableSource<out ScannedBarcodeEventData>. That lets the expander still be passed straight to concatMap in the scan observer, which needs the matching rename in that file. The comment should name Observable.empty() and Observable.just. A test should check two cases: a multicode that converts to null gives an empty stream that completes, and a convertible one emits exactly one barcode and then completes.